On the second-number screens, a user can tap Buy on one coin pack or number and then leave without paying. If they come back and tap Buy on a different pack or number and pay for that one, the app can credit or buy the item from the first, unpaid tap. The same happens on Premium, where a plan opened and abandoned can win over the plan that was actually paid for. A completed purchase must always credit exactly the pack, number or plan the user tapped last. Users should never be charged for one thing and given another.

Every purchase goes through `SubscriptionViewModel`'s launch function. Today it starts a fresh coroutine with `viewModelScope.launch` on every tap. That coroutine runs `LaunchBillingFlowCoroutine` with that tap's product details and callback. Nothing tracks these coroutines. When the user taps Buy and backs out without paying, the coroutine from that tap probably keeps waiting for a purchase result. It lives in the view model's scope, not the page's, so leaving the page does not end it. On the next tap a second listener starts next to the first. When the paid result comes in, the older listener can take it and run its own callback, which credits the pack or number from the abandoned tap.

The fix belongs in the view model, not the screens. I will keep the `Job` of the last launched flow in a private field. Before each new launch I cancel that job, and then I store the new one. Only the newest tap's listener is then alive when a result comes in, so the result reaches the callback of the tap that opened it. One could try to cancel from each screen when it is left, but there are several entry points (coins, numbers, Premium, change plan). Screens also do not own the flow. Putting the rule at the single point where flows start covers all of them at once.

This means a result for an abandoned flow is dropped once a newer tap starts. That is what we want, because the user's latest choice is the one they are paying for. Cancelling while the user is still in the store sheet for the earlier tap is not a case I expect, because a new tap needs the user back on the page. Cancelling a job that has already finished does nothing, so a completed earlier purchase is not affected.

The tests need to drive this through taps. The coin-pack test setup becomes a helper that returns the activity at the coins page, with balance 120 and packs of 100 and 500. The existing restore test then uses that helper, and a new test uses it too. The new test taps the first Buy, goes back, reopens the coins, and marks `coins_500` as paid through the fake `BillingClient.paid`. It then taps the second Buy and expects the balance to reach 620, not 220. The number test buys a US number after an unpaid tap on an Egyptian one and expects `myNumbersOf(7)` to hold only the US number. The Premium test checks that the plan actually paid for is the one subscribed, and that a later Change plan moves the user to the weekly plan.

Two helpers have to change as well. `clickText` only ever found the first match, so it gains an index and collects all matching clickable nodes, which lets a test tap the second "Buy". Teardown must also reset `BillingClient.paid` to null, so that a paid purchase set in one test does not leak into the next.

The tests should pin down the outcome: after an unpaid tap on one item and a paid tap on another, only the tapped item is credited. That means 620 points, exactly the US number, and the two subscribe tokens in order. They should not pin down how the listener is ended.